Building search query parameters crashes with a NullPointerException when the current location object exists but holds no actual location. This can happen when there is no selected location, or for device coordinates. Searches should still go through in that case, simply without latitude and longitude. Today the crash breaks search for those users.

SearchExperienceApiSearchQueryMapper adds LATITUDE and LONGITUDE to the query map in two places. Each place checks that the no-coordinates A/B test is off and that currentLocation is non-null. It then calls currentLocation.getLocation().getLatitude() and getLongitude() straight away, with nothing in between. If getLocation() returns null, probably because the wrapper was created before a fix was available, the mapper throws instead of just leaving out the coordinates. The existing checks already skip coordinates when latitude or longitude is 0, so treating a missing location the same way fits what the code already does.

I'll add a null check on getLocation() to both conditions, after the currentLocation check and before the zero checks. Short-circuiting keeps the later calls from running. I considered pulling the location into a local variable or a helper shared by both blocks, but a small guard in each block changes less. Whether other callers of getLocation() need the same guard still needs a look. A test should build a currentLocation whose getLocation() returns null and confirm that each mapping path returns a map without LATITUDE and LONGITUDE instead of throwing.